The settings list built by MonthAgendaList (mode 0) still works against the old `settings.SettingsState` type and the old section content class. The rest of the app's screens have moved to the app's current settings object and to the shared composable content lambda. Because of this, the settings screen no longer fits with the code that builds and calls it. The settings list should take and pass along the current settings type and use the current content class for its sections. Its sections, headers and order should stay as they are.

Today the mode 0 branch of MonthAgendaList casts `monthOrSettings` to `SettingsState` and builds a list of alternating headers and bodies. It adds `AccountScreens.firstSectionHeader`, then a body wrapping `new SectionContent(6, settings, flagState)`. Next come the second header and a body wrapping `SectionContent(7, settings, colors)`, then the third header and a `SettingsComposables` built from the settings, context and colors. The mode 0 constructor also declares its first parameter as `SettingsState`. The screens around it now read `app.backup2.AppSettings`; the new settings section classes such as DataSectionContent take `app.backup2.AppSettings` too. So this builder is the odd one out, and it needs to speak the same types as everything else.

The smallest fix is a type swap, not a restructure. I retype the constructor parameter and the cast to `AppSettings`. I also replace `SectionContent` with `app.nav.ComposeLambda`, keeping the same mode numbers, 6 and 7, and the same arguments. That way the `ComposableLambda` wrappers, their keys (-1123076868 and -839091330) and the trailing 3 flags on each `LazyListScope.item` call stay exactly as they are. The list keeps identifying items by position only, as the comment says. Item keys and order are unchanged, so slot positions in the lazy column are stable. I drop the `settings.SettingsState` and `app.nav.SectionContent` imports once nothing in this file uses them.

The constructor's third parameter also changes from `AppColors` to `viewmodel.MainViewModel`, yet the switch body still casts `itemsOrColors` to `AppColors`. I need to check how the caller builds this object and what `itemsOrColors` is meant to hold at that point. I also need to confirm that `ComposeLambda` modes 6 and 7, and `SettingsComposables`, accept the new settings type and whatever sits in the colors slot. Any caller that constructs MonthAgendaList with a `SettingsState` must move to `AppSettings` as well. That probably includes the settings screen in AccountScreens.

A test should render the settings list and check that the three headers and their bodies still appear in the same order. It should check that the first body reflects `flagState`. Most importantly, it should check that building mode 0 with an `AppSettings` and the caller's third argument does not fail on the cast inside the switch.